The background fetch of asxiconfig.xml can hang forever or crash the app. If the server accepts the connection but stops sending data, the download never times out. If reading the body fails partway, the output file is left open. When the app gives up and tries to finish, it can throw a NullPointerException if the fragment is no longer attached to an activity. The fetch should fail cleanly so that it can retry or shut down in a controlled way.

The retry loop opens an HttpURLConnection with only a connect timeout, set to numMsecWaitForServer. There is no read timeout. A server that accepts the connection but stalls can block getResponseCode() or is.read(buffer) with no limit, so the loop never reaches its retry or give-up path. I will set the read timeout to the same numMsecWaitForServer value. Reusing the existing budget keeps the behaviour predictable, and I don't need a new setting.

The copy into downloadAsxiConfigFile flushes and closes the BufferedOutputStream only when every read succeeds. Now that a read can time out, an exception in the middle of the copy is more likely, and it would leak the file handle on each retry. I will wrap the copy in try/finally so fos.close() always runs. I won't use try-with-resources, because I'm not sure the project's minimum API level supports it. A partial file can still be left on disk after a failure. The next successful attempt overwrites it, but that is worth checking.

On the give-up path the code calls this.getActivity().finish(). A background task can outlive its fragment's attachment, and then getActivity() returns null. I'll null-check the activity and still call killProcess, so the process ends either way.

Tests should cover three cases. A server that stalls after the headers should cause a timeout and then a retry. A read that fails midway should leave the stream closed. A detached fragment that reaches the give-up path should not throw.